The block in FeedbackActivity that builds the camera chips from the saved "used_camera_list" preference uses local names that are misspelled ("uesd_camera") and written in snake_case, unlike the camelCase used in the rest of the class. That makes the code harder to read and search. Please tidy these names without changing how the chips are built, shown or selected.

The code reads the "used_camera_list" string and splits it on "//". It walks every index, skips empty entries, and for each non-empty name makes the radio_group_layout visible and adds a RadioButton whose id is the list index. The click listener then stores that id in chooseCameraId and copies the name at that index into binding.editCamera.hint. The locals uesd_camera and camera_list carry a typo and break the Kotlin camelCase convention, so I'm renaming them to usedCameras and cameraList. The click lambda captures the list, so the rename has to reach it too, otherwise it won't compile.

It's a pure rename. I'm deliberately not touching the loop, the empty-string skip, the id-equals-index scheme or the len variable, even though the comments point out quirks like "//A//B" giving ids 1 and 2. Changing any of that is a behaviour change and belongs in its own work. A test only needs to confirm that behaviour is unchanged: with "//A//B", two chips appear with ids 1 and 2, and tapping B sets the hint to "B". With a null preference, the row stays hidden.